The video call answer screen's binding exposes most of its views as plain View, so code that drives the screen cannot set images or use scrolling and coordinator behaviour on them without casting. The binding fields should carry the views' real widget types, so screen code can use them directly and type-safely.

Right now ActivityVideoCallAnswerBindingImpl passes bindings[1], [2], [4] and [7] to the superclass constructor as android.view.View. Those are vidChatInfoContainer, vidChatInfoScroll, videoNotificationBackgroundImage and videoNotificationProfileImage. Only videoNotificationInfo is already an AppCompatTextView. The abstract ActivityVideoCallAnswerBinding gets new field and constructor types: CoordinatorLayout, NestedScrollView and ImageView. So the Impl's casts have to match them exactly or it won't compile. I'm keeping bindings[3] and [5] (accept and cancel) as View, because their types are not being touched here.

The better fix is to make the binding reflect the layout's widgets rather than cast at each call site. That means the layout XML probably has to declare these exact classes, or the casts will fail at inflation time, and that still needs a look. FragmentVideoCallConnectingBinding is getting the same kind of rework alongside this. A test should inflate the answer screen and check that each binding field is an instance of its declared type.